The view model behind the chat screen is still called ChatViewModel, while the screen, its content and the code that uses it now speak of a "conversation". The dependency module that builds the view models should hand out the renamed conversation view model, so that injection keeps working after the rename and the naming stays consistent.

RepositoryModule keeps a ServiceProvider typed to ChatViewModel and, in its factory branch, builds a ChatViewModel from a MessageRepository over the database DAO and a ChatRepository over the API provider. The class is being renamed to ConversationViewModel, and screen code such as the top bar, the input row and the delete-chat action probably already asks for that type. So the import, the provider's type parameter and the constructor call all have to switch to the new name. The constructor arguments and the null-DAO check that throws NullPointerException stay exactly as they are.

I keep the field name chatViewModelProvider and the index constants rather than renaming them too, because other generated wiring probably refers to them, and this is a type rename, not a change in structure. The comment that still says ChatViewModel is harmless but I may tidy it. Every other reference to the old class still needs a look. A test should check that the factory returns a ConversationViewModel when the DAO is present and throws when it is null.